When a replay frame comes from a moment where a route is set but the walker has not joined it yet, its step is −1. Playing such a frame in /повтор breaks the label above the actor. It should simply read "стоит", as it does when there is no route.

The text above the actor is built from the route that covers the current tick, found with floorEntry. The kind of movement is taken from that route's виды at the frame's шаг. Today the only guard is that шаг is below the size of виды. A step of −1 passes that check, so get(−1) is called, which probably throws instead of giving a label. The comment already says that with no usable step the text is "стоит". Adding a lower bound of шаг ≥ 0 to the same condition keeps that single fallback. The "d" flag still appends "думает". I prefer this to clamping the step to 0, because clamping would show the first route kind for a walker who is not on the route.

A test should write a small replay: a goal, two frames at ticks 100 and 101 with step −1, and a route starting at 100 with one WALK point. It then plays /повтор 6 for two ticks and checks that the actor's name is exactly "стоит · воздух 10/10 · хп 20". Finally /повтор стоп should still clean up normally. The test is skipped when mcfriend.replays is unset.